Branch names come from a fixed map of university codes to labels kept inside ErrorReporter. That map duplicates the university data the app already loads elsewhere. When a university is added or renamed there, getBranchName keeps returning the old label or just the upper-cased code. Branch labels should come from that one university source so the two can't drift apart. "m" should still show as MBBS.

Right now getBranchName looks up the code in a static BRANCHES HashMap. A static initializer fills that map from a flat array of code/label pairs, such as "rg" to "RGUHS" and "m" to "MBBS". Any code not in the map falls back to code.toUpperCase(Locale.ROOT). The university list itself already lives in data.Universities, which hands back CategoryItem entries. The name field is probably the branch code and the description field is probably the label. So the hard-coded table is a second copy of the same data, and it goes stale as soon as the two differ.

I'll drop BRANCHES and its initializer, along with the HashMap and Map imports. getBranchName will walk Universities.load(null, false) and return the description of the item whose name equals the code. I'm passing null and false on the assumption that this returns the bundled list without needing a context or a refresh. I still need to check that Universities.load really accepts a null context and doesn't hit the network or disk in a way that's costly on every call. If it does, caching the list would be better.

"m" may not be an entry in the university data, so I keep an explicit "MBBS" fallback for it. Every other unknown code still upper-cases as before. A test should pin three things: a known code returns its description, "m" yields "MBBS", and an unknown code comes back upper-cased.